The snapshot upload screen's progress list should show only the photos still being uploaded, each with its name, size and percent uploaded. A finished photo should drop out of the list, and rows should offer no cancel button, since a photo being sent cannot be taken back.

The activity currently builds its content adapter as an AlbumContentAdapter over albumContentVos, the LinkedList<Stats> the uploads work on. That adapter is probably meant for browsing album contents, not for tracking uploads. I'll swap it for an upload-specific adapter over the same list. It keeps only entries whose Stats level is below 100, so a photo at exactly 100 is gone after the next updateData. It shows "<rating>K  已上传<level>%" and hides btnAlbumUploadCancel. It copies the pending entries instead of pruning albumContentVos in place, because the upload threads address that list by position. A null list yields an empty adapter.

I'm renaming the field from contentAdapter to uploadAdapter. So every other use in this activity, such as refresh or notify calls from the upload progress, still needs a look and must switch to the new field and call updateData. A test should pin down three things: levels 35 and 100 give a count of 1, the source list keeps its size, and the row text reads "120K  已上传35%" with the cancel button gone.